The student-status pop's binding, like several other profile screens, creates its study-status and work-status requests through classes whose names contain `$` characters. Such names are awkward to read, search for and reference from Java. These request blocks should have plain, readable names that are used consistently everywhere. The change must not alter what happens when the user taps either option.

In the student-status binding's click handler, the study-status branch and the work-status branch (the latter when `i == 5`) each do the same thing. Each takes the pop's `mViewModel` and calls `Objects.requireNonNull` on it, so a missing model throws rather than passing null on. It then hands `OSUtils.s1` a new `UserInfoViewModel$getStudyStatus$1` or `UserInfoViewModel$getWorkStatus$1`. The only problem is how those request types are named and imported. The dollar-sign names are unclear and hard to work with. They now have readable names, `StudyStatusBlock` and `WorkStatusLambda`, in the same `vm.profile` package.

I only swap the two imports and the two constructor calls. The null check, the `z` guard and the `OSUtils.s1` dispatch stay exactly as they are. I considered having the binding call a method on `UserInfoViewModel` instead. That model now has wrappers such as `logout()`, but I don't know of one for study or work status. Keeping the direct construction also matches how the other callers are being updated. Those callers include the address, logout, certificate, password and cancel-account handlers, and they all need the same rename so that no reference to the old classes is left. A test should check that tapping each option still starts the matching request with the pop's view model. It should also check that a null view model still throws.